On the focus timer page, the tag chip the user picks (for example 自习) does not reach the phase that 开始 starts. The 开始 button starts the timer with no tag. As a result the running page, the ongoing notification (titled only 专注) and the record of the session all lose which subject the time was for. Starting a phase should carry the chosen tag. The running page should show "标签：自习". The notification title should read "专注 · 自习". A break stopped with 结束 should be recorded under the tag chosen for its focus phase, so per-tag statistics reflect what was studied.

Today TimerControls wires the 开始 button to timer.start(). That call knows nothing about the tag chips, so whatever chip the user has selected on the page is ignored. The phase begins untagged, and everything downstream sees no tag: the page's status line, the PomodoroService foreground notification title, and the saved record.

The fix is to start the phase through the view model's path that takes a tag. FocusViewModel already has a job for this, PushUpdateJob. It takes the tag name, the view model and the phase, so I launch it from the button in viewModel.viewModelScope and pass uiState.tagName and snapshot.phase. I choose this over threading the tag into timer.start() because the view model already owns the tag state and the persistence. Calling it in the view model's scope also keeps the work alive across the click's composition. For this to work, FocusUiState must expose tagName, and the imports for viewModelScope and launch have to come in.

The tag must travel with the phase and not be read again at display time. The notification is built by the service from the saved phase, so it should show "专注 · 自习" only if the tag is stored with it. Tags also have to survive a restart. After a new MainActivity is set up, the running short break comes back. When it is stopped with 结束, its record should still carry the tag chosen back at its focus phase. The stop path, and probably the skip path that creates the break from the focus phase, need a look to confirm the tag carries forward rather than resetting. I also need to check how an untagged start renders, so the title does not end in a dangling separator.

The existing FocusTimerPageTest covers the user's flow, so I extend it. It waits for the 自习 chip, clicks it, then clicks 开始. It asserts "标签：自习" appears alongside the 进行中 controls. It asserts the foreground notification title is exactly "专注 · 自习". After the restart and 结束, it asserts the today list shows "自习 短休息 · 0 分钟". That pins the tag through display, notification, persistence across a new container, and the record of a stopped break.